RewardManager no longer fits the reorganized game code. It still refers to the old battle-stage and stage-cache classes, which the other screens and helpers have already stopped using. Its revive paths still call the player's old reset step, and it hides the main menu's gift button under that button's old field name. The reward and revive flow should run against the current HUD stage and the platform bridge stored in Game.stageCache, with the same visible behaviour: revive, achievement unlock, layers hidden, music resumed, gift button hidden. Otherwise the project does not build and rewards cannot be granted.

Right now RewardManager imports StageCache and BattleStage. It treats Game.stageCache as a StageCache when it builds the purchase buttons. It goes through BattleStage.getPlayer() to respawn the player and call resetState(), and through BattleStage.setLayersVisible(false) to hide the overlay layers before resuming music. Elsewhere, UserBulletStep and StepHandler already reach the player and layer visibility through com.game.hud.StageManager. MainMenuScreen now gets its particles from that class too. The platform bridge that MainActivity hands to Game.stageCache implements Switchable. So this file is the one still pointing at classes that have moved.

The awkward part is the name. There are now two StageManager classes. com.game.hud.StageManager holds getPlayer, setLayersVisible and the particles. com.game.app.core.engine.StageManager is still where the static block registers "messageUpdate" through setUpdater, and where the test host calls init. Java has no import aliasing, so one of the two must be written fully qualified. The HUD one is used many times across the revive and reward branches, while the engine one appears only once, in the static initializer. So I import the HUD class and spell out the engine class in that one setUpdater call. The local variable holding Game.stageCache becomes a Switchable. Its methods, setLevel, isReady and isSoundEnabled, probably match what the button code already calls, but I still need to check each call site.

In both revive branches, the one that always revives and the one guarded by !isAlive(), I follow respawn() with loseLife() instead of resetState(). That follows the player API the rest of the code now uses. I keep Achievement.unlock(7) and HudOverlay.refreshProgressIcons() where they are. The gift branch sets claimedFlags and hides MainMenuScreen.rookieGiftButton, which is the renamed field. It keeps the null check, because the menu may not have been built yet. The Game.step == 7 branches still hide layers and resume music, only now through the HUD stage.

A test should drive a revive through the stage. It should check that the player is respawned and alive afterwards, that achievement 7 is unlocked, and that layers end up hidden with music resumed. It should also check that the "messageUpdate" updater is still registered on the engine StageManager once RewardManager loads. The battle test's host, which initialises the engine StageManager, is the natural place for this.